The signed-video task screen shows an "other reward" rules header, but tapping it does not open the points rules the operators publish. Signed hosts should be able to tap it and see the operators' current point rule picture in the in-app web view, and a test should guard this.

The signed-tasks test already sets a sign role and mic time, opens the task tab as a VideoChatTaskFragment, checks the daily progress text, and follows points_detail_view to PointsDetailActivity. Nothing yet covers the other_reward_title_desc header. The rules picture comes from the operators, so the test should publish one through the fake server with publishPointRulePicture and use a URL under the server's base URL. It should then assert that the tap starts an activity whose TARGET_PATH extra is exactly that URL. Matching the exact string pins the source to the server value rather than any hard-coded link. The points-score test makes the same check on tv_point_rule, so both screens should read the same published picture.

The fragment probably needs to fetch the rule picture when it loads and wire the header's click to launch the web view with it. I still need to check how it behaves before the fetch returns or when no picture is published. The new assertion sits after the points-detail tap, so the activities started are taken from nextStarted in order. Then the later mic-timer part of the test stays as it is.